The garage names part 5 "氮气瓶" in the message shown after each upgrade, such as "氮气瓶升到1级". The part should be called "液氮瓶" instead, so that upgrade messages and any other place the part name appears stay consistent with the intended item name.

Today, buying an upgrade for part 5 of a car returns "氮气瓶升到" plus the level plus "级". Once the part reaches its third level, it returns "该零件已升到满级". The message is probably built from a part-name table wherever the garage's part data lives. Renaming the part means changing that source string to "液氮瓶" rather than patching the message text, so every screen that shows the name picks it up. I still need to check whether the name is also hardcoded in the garage UI or in resource strings.

The test c_levelsGoInOrderToTheThirdAndEachCarHasItsOwn asserts the exact message for levels 1 to 3. It has to expect "液氮瓶升到N级" now, and its comment should carry the new name too. Everything else in the test stays as it is and still checks the mechanics: the max-level message, bestTime at 3000, and carStats[1][3] reaching 131. The test should only pin down the new name without changing any of the stat numbers.